The download-rate figure that the traffic monitor stream reports through "onDownloadRate" reflects every app on the device rather than the monitored app, so it overstates that app's speed whenever anything else is using the network. The reported rate should cover only the monitored app's own received traffic, so that the number means what it claims.

In the polling loop, when `appInfo` is present, the code checks `TrafficStats.getUidRxBytes(appInfo.uid)` against -1L to decide whether per-app stats are available. It then ignores that value and reads `TrafficStats.getTotalRxBytes()` for both the baseline `lastRxKb` and the `deltaBytes` computation. That is device-wide receive traffic. The guard and the measured quantity refer to different counters, so the emitted rate (`deltaBytes * 4L`) follows total device traffic. The fix is to read the per-UID receive counter in all three places where the total is read now. I keep the existing -1L guard, the divide-by-1024 to get KB, and the first-poll baseline logic as they are.

When the UID counter is unsupported, the code still falls back to 0L. If the counter becomes unavailable between polls, `lastRxKb` resets to 0. The next poll then goes down the first-poll branch and only re-records the baseline, which is fine. A test should pin down that, with background traffic from another UID, the reported speed reflects only the monitored UID's byte delta.